Two problems show up when a chat message arrives. First, the new-message badge is updated directly from the chat library's receive callback, which does not run on the UI thread, so touching the view there can fail or misbehave. Second, a notification for a message from someone who is not a known friend is labelled with our own name, which is misleading. The badge should update reliably, and an unknown sender should not be shown under the user's own name.

Right now `ReceiveRongMessageListener.onReceived` posts a `MessageReceivedEvent`, then looks up `R.id.new_message`, sets its text to `left + 1`, and makes it visible. It does all of this inside the callback. The library calls this method on its own thread, and Android views may only be changed on the UI thread. So I'll move the find-and-update of the badge into `runOnUiThread`. The anonymous Runnable captures `left`, so that parameter has to become final. The EventBus post, `notifyChat`, and the `return false` stay where they are on the callback thread. Subscribers that touch views need to be delivered on the main thread. The conversation fragments' `onEvent` handlers probably need `ThreadMode.MAIN` for that. I prefer this to wrapping the whole method, because `notifyChat` doesn't need the UI thread and the return value must stay synchronous.

In the notification code, `senderName` is our profile name when we sent the message. Otherwise it is the friend's `fullname` from `getCurrentFriend`. When no friend matches, it currently falls back to `MainTabActivity.mProfile.fullname`, which claims someone else's message as ours. I'll drop that fallback so the name stays empty. That is honest and needs no new lookup. The conversation list screens get a similar fix, showing raw ids in place of our name.

A test should check that the badge shows `left + 1` (for example, "3" when `left` is 2) when the message arrives off the main thread. It should also check that a message from an unknown sender produces a notification without our own name.